Rotating the device while the device-info support dialog is open on the profile screen breaks things. The fragment manager cannot bring the dialog back, because every value it shows comes in through its constructor. Turning the device with that dialog open should simply close it and leave the recreated screen working, with its other actions such as the speed test still usable. A test should cover this.

DeviceInfoDialog takes its model, OS, IDs, app version and copy callback only as constructor parameters, and none of them has a default. When the activity is recreated, the fragment manager tries to re-instantiate the dialog with no arguments and has no values to give it. Moving everything into arguments would let it restore, but the copy callback cannot go into a bundle. So I prefer to give every parameter a default, empty strings and a no-op callback, and have onCreateView call dismissAllowingStateLoss when savedInstanceState is non-null. A recreated instance then shuts itself instead of showing empty fields, and I update the class doc to say so.

In the profile test, after opening the dialog with show_more_button and seeing "1701", I recreate the last page and settle. Then I assert that "1701" is no longer among the texts. The rest of the flow, speed_button, "Start test" and the verdict read from ProfileSpeedFragment's statusText, must run against the recreated activity rather than the old one. This pins down that the dialog closes and that the screen stays usable after rotation.